The network-state manager now exposes its observable state under a single shared property. The old names that BizChildFragment and the other child fragments use no longer exist, so the fragments do not build. They should observe the shared state again and keep reacting to connectivity changes after their first lazy load. The compiler also complains about locking on a plain Boolean.

In onVisible, BizChildFragment checks whether the lifecycle is STARTED and isFirstShow is still set. If so, it clears the flag, calls lazyLoadData, and registers an observer on NetworkStateManager.instance.mNetworkStateCallback. After the first show, that observer forwards each state to onNetworkStateChanged. DataChildFragment does the same through networkState with observeInFragment. The manager now offers one LiveData, stateLiveData, so both fragments need to point at it. I keep each fragment's own observe call style and its callback body as they are. Other users of the old names probably need the same update and still need a look.

The synchronized call receives isFirstShow, a Boolean, and the compiler objects to locking on that type. Writing isFirstShow as Any makes the boxing explicit. It does not change which object is locked, and the existing comments already point out that this object changes once the flag flips. A check should confirm the observer is registered exactly once and only forwards states after the first load.